Several names in the punishment book screen and the services repository say the wrong thing. The view model's selected-book LiveData is named as though it held a count, though it holds a tapped book event. Repository locals and parameters are named after login or book models. These should be renamed to match what they hold, so readers aren't misled.

PunishmentBookViewModel exposes selectedPunishmentBookCount, a MutableLiveData<Event<BookModel>>. onPunishmentBookClicked posts each tapped BookModel into it, and the fragment observes it to navigate to the details destination. Nothing in it is a count, so I'm renaming it to selectedPunishmentBook. The property is public, so every reference has to move with it. The fragment's observe call is the one I know of, and I still need to search for others, such as tests or bindings. This is a rename only, so postValue, the Event wrapping and the observer stay as they are.

In MyServicesRepositoryImpl, the same kind of clean-up applies. insertLoans takes a LoanEntity but calls it bookModel, so it becomes loans. The flow helpers store the mapped flow in loginDtoToLoginEntity, which becomes mappedFlow. mappedFlow is a local name and loans is a parameter name, so behaviour is unchanged. There is nothing new to pin down in a test; compiling and the existing navigation path are enough to confirm it.